The select-location screen still works through the generic location view-model contracts and the old toolbar/content binding. This leaves callbacks casting the view model to unrelated user-source types and reaching into mismatched layout fields. The screen should use its own view model and the map layout binding directly. Behaviour should not change: map taps select the location, back confirms it, and leaving the screen hides the map layout.

Today `SelectLocationFragmentCallback` takes `LocationViewModel` from `fragment.getViewModel()` and writes a picked location into `selectedLocation`. On back it casts the same view model to `LocationUserSource` and copies `source` into `state`. In the hiding branch it reaches `getBinding().content.layout`. These only work because of generic field names and casts. Once the fragment's `getViewModel()` returns `SelectLocationViewModel` and `getBinding()` returns `MapBinding`, the callback has to follow. Case 0 keeps calling `selectLocation` and now sets `currentLocation`. Case 1 copies `currentLocation` into `confirmedLocation` with no cast. This matches what `SelectLocationAction` kind 0 does for the toolbar navigation, so back and the toolbar stay consistent. The layout to hide becomes `mapLayout.root`.

I avoid adding more casts, because typed accessors let the compiler catch drift. Case 1 probably runs with `currentLocation` still null if nothing has been picked. It copies that null through as before, and I should check that this is fine. A test should cover three things: selecting a location updates `currentLocation`, back copies it into `confirmedLocation`, and the close path hides the map layout and then navigates back.